In the product specification chooser dialog, the stock count and quantity limit are inconsistent. One path shows total stock while the quantity stepper elsewhere uses available stock, and another path caps the stepper at total stock. Users can see or pick more units than can actually be bought. Tapping a spec value also leaves the previously matched SKU id in place, so an incomplete or invalid combination can still be submitted. The tapped tag should also visibly switch to the selected style right away. Stock display and limits should consistently reflect available stock.

The dialog matches the current selection by comparing the JSON of saveGuigeList with each SKU's getSpecificationValues(). In the first matching path it writes getStock() into tv_kucun but sets kucun and amount_view's storage from getAvailableStock(). So the label and the limit disagree. In the tap handler's matching loop the label and kucun already use available stock, but amount_view.setGoods_storage still gets getStock(). I will change both to getAvailableStock(). That matches what the "可用库存" comments and kucun already say is authoritative. I am keeping the fields the same rather than adding a separate "total stock" display, since nothing else seems to rely on the label showing total stock.

When a user taps an entry, the code marks it selected and updates saveGuigeList's value and id. But skuId keeps whatever the last match produced. If the new combination matches no SKU, a stale skuId could reach the purchase or cart action. I clear skuId to empty before the SKU loop runs, so only a real match sets it again. The confirm handler probably already treats an empty skuId as "not chosen", but I should still check that. I also style the tapped child of specFlowLayout at index j with shape_orange_corner20 and AppColor. I am assuming the flow layout's child order matches the entries index, and that the other tags are reset to unselected elsewhere in this handler. Both need a look.

Tests should pin down a few cases. The label and stepper maximum should both equal availableStock when it differs from stock. Selecting a combination with no SKU should leave skuId empty. The tapped tag should get the selected background and text colour.